In DatabaseContext, both openOrCreateDatabase overrides put the opened SQLiteDatabase into a local variable that exists only to be returned on the next line. This trips static-analysis "immediately returned local" warnings and adds noise. The methods should return the result directly, with behaviour unchanged.

Both overrides in DatabaseContext delegate to SQLiteDatabase.openOrCreateDatabase. One passes getDatabasePath(name) and the factory. The other passes getDatabasePath(name).getPath(), the factory and the DatabaseErrorHandler. Each stores the database in a local named result and returns it straight away. The variable adds nothing: no null check, no logging, no further setup. That is the pattern linters flag. I'll return the call expression directly in each method and leave the arguments exactly as they are, so the same files open with the same factory and error handler.

I could also merge the two overloads or make the path argument consistent, since one passes a File and the other a String path. That would be a behavioural change outside this cleanup, so I'm not doing it. Nothing else needs to change. Existing tests that open a database through this context should still pass; a test that checks it returns a non-null database located at getDatabasePath(name) is enough to pin the behaviour.